In GIOPServerLink, the local variable holding the value read from the "TCP_THREADPOOL_NAME" state map entry is named as if it were a thread pool object, when it is only the pool's name. The name should say it holds a name, so readers aren't misled about what is passed to GIOPConnection.

The server link reads the thread pool name from inVC's state map under "TCP_THREADPOOL_NAME", casts it to String, and stores it in a local called threadPool. It then passes that string as the last argument when constructing GIOPConnection. The value is plainly a name, yet the variable reads like a pool instance. That makes the constructor call look as though a pool object is being handed over. A reader tracing dispatch behaviour could easily misjudge what GIOPConnection receives.

I am renaming the local to threadPoolName and updating its single use at the GIOPConnection construction. Behaviour does not change: the same key, the same cast and the same argument position stay as they are. Nothing outside this method refers to the local, so no other file needs touching. Since this is a pure rename, no new test is needed. A build plus the existing connection tests should be enough to confirm it.